Several screens (the store request screen, the store login screen, the user profile screen and the profile screen) each carry their own hand-built round back button. It is a 42dp circle with a faint tinted fill and border, a "←" glyph, and the "رجوع" content description. The copies are identical today, but any tweak to look or accessibility has to be repeated by hand on every screen, and they will drift apart. I want one shared back button, with its look and spoken label unchanged, used by all of these screens.

In this store-request screen, the header Row starts with a Box. It is sized 42dp, clipped to CircleShape, filled with onSurface at 0.13 alpha, and bordered at 0.19 alpha. It is clickable to onNavigateBack, carries a semantics contentDescription of "رجوع", and centres a "←" Text at 18sp. The same block appears almost verbatim in the store login, user profile and profile screens; the profile screen calls onBack instead. The fix is to move it into a single composable in the shared ui.components package that takes the back callback, and call RoundBackButton(onNavigateBack) here. The title Text next to it stays as it is.

The new components file also gains a ScreenTopBar built on IconButton with the auto-mirrored ArrowBack icon. I don't switch these screens to it. It has a different look (no tinted circle, a fixed 18sp onSurface title, end actions) and would change their visuals, while the goal is pure deduplication. Its icon would mirror under RTL, which is a behaviour change I'd rather decide separately. The round button therefore has to reproduce the old styling exactly, including the contentDescription, so TalkBack still reads "رجوع".

In this file, CircleShape goes away because nothing else here uses it. I keep background, border, clickable and clip imported, since other parts of the screen probably still use them; the compiler will flag them if not. The getValue/setValue delegate imports stay, and the component import comes in. The other screens need the same import cleanup for whatever they no longer use. A UI test should find a node by the "رجوع" content description on each screen and check that clicking it calls the back callback once.